The barcode cell decoder calls OpenCV through unclear single-letter names such as Core.a, Imgproc.a, mat.h(), mat.c(), minAreaRect.b.a and vertices[i].a. They do not match the OpenCV Java API, so nobody can tell which operation each call is. That makes the code hard to review, hard to debug and probably impossible to build against the standard library. The decoder, and the classes it works with, should use the real OpenCV names throughout. The detection, correction and decoding behaviour must stay exactly as it is now.

CellDecoder runs the image pipeline. In preDeal it transposes and flips curMat and originalMat when the image is taller than wide. It shrinks curMat to width 800 when wider, lays a grid of 20 cells along the longer side, then blurs and edge-detects. Later it keeps cells whose non-zero pixel count exceeds blackAreaThreshold and hands them to CellClassifierTask. findArea fits a rotated box around the chosen points, enlarges it by 1.2, scales its corners back to the original image and warps that region out. Every one of these steps goes through names like Core.a, Imgproc.a, h(), c(), b.a and b.b. Their meaning can only be inferred from the argument lists and the comments.

The fix is to give each call its real OpenCV name, working from its signature and its use. Core.a(Mat) compared against blackAreaThreshold is countNonZero. Core.a(src, dst) is transpose, and the three-argument form with 0 is flip; the comment about 0, 1 and -1 confirms this. The Imgproc.a overloads separate by arguments. Two points, a colour and a thickness make rectangle. A single MatOfPoint2f makes minAreaRect, and two of them make getPerspectiveTransform. Source, destination, matrix and size make warpPerspective. A Size alone makes resize, Size plus sigma makes GaussianBlur, and two thresholds make Canny. On the data classes, RotatedRect's b is size and c is angle, a(Point[]) is points, and Size a/b become width/height. Point a/b become x/y, and MatOfPoint2f.a(list) becomes fromList.

The mapping that needs the most care is Mat.h() and Mat.c(). I read h() as cols() and c() as rows(). The 800 limit is applied to h() and the resulting height comes from c(), and the 800x600 comment yields 20 columns and 15 rows. So h() has to be the width. The scale factor for the vertices also needs width, because it multiplies x coordinates. Getting this backwards would silently invert the portrait check and the grid dimensions. It would not fail loudly, so I'll check each site against its comment rather than renaming mechanically.

I am not restructuring anything while renaming. The code has its own oddities. One is the integer division in the colour computation, and another is the unscaled box size handed to warpPerspective. Changing either would mix a behaviour change into what should be a pure naming pass. Every condition, constant and operation order stays identical, including the 1.2 expansion, the 3x3 blur, and the Canny thresholds of 75 and 150.

The same treatment has to reach the collaborators, or the pipeline stays half readable. In CellClassifierTask the line detector becomes HoughLinesP, and the lines Mat uses rows(), total() and get(i, 0). In BDecoder the Mat type becomes CV_8UC1 and the buffer copies become put and get. The crop dimensions use cols() and rows() in the width-then-height order that PlanarYUVLuminanceSource expects, and its comment needs the same update. Other files probably use the same names and still need a look.

A test should pin down that behaviour did not move. A portrait frame must come out of preDeal transposed and flipped, with curMat and originalMat still aligned. A frame wider than 800 should end up exactly 800 wide. An 800x600 input should give colCount 20, rowCount 15 and 40x40 cells. findArea should scale vertices by the ratio of original to processed width, and it should rotate a crop that comes out taller than wide. Decoding a known barcode image end to end should return the same result as it does today.